On the shop fee details screen, pulling up to load more before the first response arrives tries to fetch a page anyway. A failed page load also leaves the page counter moved forward, so that page is skipped. Load-more should only stop the footer until data arrives, and a retry should refetch the same page.

The guard in onLoadMore checks page == -1, but page starts at 1 and is never set to -1 anywhere I can see. So the guard probably never fires, and load-more goes ahead even while total is still -1, meaning no response has come in yet. The field comment says total is the sentinel, so the check should be total == -1, and that branch should just call mXListView.stopLoadMore(). I'm also rewording the comment: it should say that only the footer stops, not that everything is reported as loaded.

In the response handler's catch block, a parse failure leaves the activity's page at the number it just requested. The next load-more would then move past it. When page > 1, I'll step DianpufeiyongmingxiActivity.this.page back by one so a retry asks for the same page. I leave page 1 as it is. Tests should cover three things: load-more while total is -1 must not issue a request, a failed parse of page 2 must make the next request ask for page 2 again, and a failed parse of page 1 must leave the counter at 1.